When the gate task that selects an order item for a container delivery hits a BizViolation while looking up a matching item, the violation is silently swallowed. The clerk gets no message explaining why no item was picked. It should be reported the same way the chassis variant reports it.

Right now SelectOrderItemForDlvCtr calls findMatchingItemDsp on the equipment order with the container's equipment type. On success it sets the result with setTranEqoItem. If a BizViolation is thrown, that setter is skipped and the catch block does nothing. The transaction keeps whatever item it already had, and nothing records why the lookup failed. The comment above the setter even says so, and contrasts it with the chassis variant. That inconsistency is the problem: the same failure gives feedback for chassis and silence for containers.

I plan to keep the control flow as it is and not touch the previous item. The only change is that the catch block passes the violation to RoadBizUtil.appendExceptionChain, which I take to be the shared helper the chassis variant probably uses. This also needs the import. I'll update the comment so it describes the new behaviour. A test should check two things when findMatchingItemDsp throws: the violation shows up in the message chain, and the transaction's existing order item is left alone.